The comments in HsvColor end with a stray asterisk. This happens in the class Javadoc, the constructor and adjustHsl docs, the @param lines, the channel-layout note on the channels field, and inline markers such as "// alpha", "// Max", "// Now adjust" and "// H + 1/3". The generated docs and the source read as if something was cut off or wrongly formatted. The class should keep every comment's wording and lose only those trailing asterisks, so the documentation reads cleanly. Behaviour must not change in any way.

HsvColor stores red, green, blue and alpha in a four-element channels array. The constructor unpacks an ARGB int into that array, and adjustHsl converts to HSL, applies the deltas, scales alpha by a percent and converts back to RGB. All of that is fine. Many of the comments, though, end in " *". This shows up in the class Javadoc, the constructor Javadoc and its @param rgb line, the adjustHsl Javadoc and all four @param lines, the channels field comment, the per-channel comments in the constructor ("// alpha", "// red", and so on), the "// HSL" marker, the "// Max" and "// Min" tails on the ternaries, "// Now adjust", "// Convert to HSL from RGB", "// Convert back to RGB from HSL", and the three hue-offset comments, including the one written as "//H *" with no space. In Javadoc the trailing asterisk ends up in the rendered description text. In line comments it is plain noise.

The fix is to delete the trailing " *" (or "*") from each of those comments and leave the text in front of it alone. I considered rewording the comments while I'm here. For example, the class is named HsvColor but the Javadoc talks about HSL space, and that mismatch is unclear. Still, renaming or rewording widens the change, and it could ripple to callers or to docs elsewhere. I'm keeping this strictly to removing the stray marker. I also won't reformat "//H" to add a space, so the change stays minimal.

The main edge case is telling real Javadoc asterisks apart from the stray ones. The leading " * " on each Javadoc continuation line and the closing " */" have to stay, or the comment blocks break. Only the asterisk at the end of a line's text comes off. Some comments never had the marker, such as the one about the signed shift leaving alpha negative. Those need nothing. No code token sits on any of these lines after the comment start. The ternary tails, for instance, end with "b;" before the comment, so touching only the comment text cannot change any expression.

Nothing else in the class has to change. The shifts, the clamping of s to 254, the alpha scaling by alpha / 100, and the hue offsets of plus and minus 120 all stay exactly as they are. No other file depends on comment text. I should still do a quick search of the rest of the file for any " *" tails outside the hunks I'm touching, so none are left behind.

Because only comments change, any test should confirm behaviour is unchanged rather than check anything new. A simple check is to build an HsvColor from a few ARGB values and confirm the unpacked channels. That should include one value with the high alpha bit set, to exercise the negative-alpha normalisation. Then call adjustHsl with zero deltas and alpha 100, and with some non-zero deltas, and compare the resulting channels against values recorded before the edit. Beyond that, compiling and generating Javadoc is enough to confirm the comment blocks are still well-formed and the stray asterisks no longer appear in the output.